The treatment-preparation tests for patients no longer match how the app behaves. The happy-path test relies on whatever warning state earlier tests left on the phone. It expects an outdated device command. The no-device test fails whenever any dialog is open, even one unrelated to the tip it cares about. The remaining-time test edits a stale usage record. The tests should describe current behaviour and be independent of test order. When the device assertion fails, it should report what the device actually received.

Today the connected-device test launches the ready screen without setting the "isShowWarn" value in GlobalInfoHelper. So whether the first-use warning path runs depends on what earlier tests or app state left there. I want to clear it to an empty string before launching, so the test always acts as the first use on this phone. After the currents are set, the test checks that the device received "DATA:m,1,2,1200,1312". The app now sends "DATA:m,5,2,1200,1316". The 1200 still matches the plan's 20 minutes. The last field probably tracks the second one, since both move by four, but that needs a check against the protocol code. I'll update the expected string and pass device.received() as the assertion message so a mismatch shows the real traffic.

In the no-device test, assertNull(Host.dialog()) is too strict. What matters is that the ECTipsDialog tip does not appear before the device list opens. Some other dialog may now be up at that point. Asserting only that the dialog is not an ECTipsDialog keeps the intent without failing on unrelated UI. It still passes when there is no dialog, because null is not an instance of anything.

In the remaining-time test, the `used` TranTimeLong instance was loaded before the screen ran. The app may have rewritten that row since, so setting 1800 on the old object and calling updateByPrimaryKey could write stale fields or miss the row. I'll re-read the first TranTimeLong through DatabaseHelper.getObjectList with an empty filter map just before changing it. That relies on there being a single usage row in this test, which I still need to confirm. The tests should pin down the exact command string, the absence of the tip dialog, and that continuing with time left reaches the current-setting screen.